The contest tabs screen (e.g. "Daily Giggle") should not offer Settings in its options menu. Settings should stay reachable from the homepage. Today nothing checks this, so Settings could show up on the contest screen, or disappear from the homepage, without anyone noticing.

The contest test opens the tabs for contest 1 and checks the top title and each tab's screen. It never looks at the options menu. The screen probably shares the menu that holds the settings item, so I want a test that pins down its visibility there. Robolectric does not build an action bar menu for us. The test needs a menu built the way the action bar would build it: a PopupMenu's Menu passed through onCreateOptionsMenu and then onPrepareOptionsMenu. The prepare step matters because that is probably where visibility is toggled.

Right after the title check, I assert that the settings item on the tabs screen is not visible, which needs the assertFalse import. One edge case: findItem returns null if the item is never inflated, and the check would then fail with an exception. So the assertion assumes the item exists but is hidden. The opposite check belongs in the account test, which should assert that the homepage still shows Settings before clicking it, so the hiding is not global.